Logging across the doctor app goes through the app-local LogUtil helper in com.ellelor.chronos.doctor.util, while other code is moving to the shared app.util utilities. Having two logging helpers means log output and any future tweaks to logging behaviour are split between them. The message provider that fetches diet info for a patient, along with the other callers, should log through the shared app.util logger. What it logs and at which level should not change, and neither should the network and toast behaviour around it.

Right now the diet info provider imports com.ellelor.chronos.doctor.util.LogUtil. It calls LogUtil.v when getDiet starts. It calls LogUtil.e when errno is not "0", and again for code 304 and for other non-200 results. It calls LogUtil.i with the result object on success. The same helper is used the same way in SplashSynDataManager, TextProvider, PushManager and probably other classes. The goal is to move all of them onto the shared logger, app.util.LogUtil2.

The simplest approach is a straight rename at each call site: swap the import and change LogUtil to LogUtil2, keeping the arguments the same. That way none of the call sites need rewriting. I could instead keep LogUtil as a thin delegate. But that would keep the old class alive as a second entry point, which is what we want to get rid of. The calls use v, e and i with varargs mixing strings, ints and model objects, plus single-string calls. So LogUtil2 probably needs matching overloads, and I still need to check that its signatures accept those argument shapes. In this file nothing else moves: DialogUtil and ToastUtil imports stay, and so do the toast calls and the duplicated 304/else branches. Other classes move more at once. TextProvider switches toasts to ToastUtil2, and PushManager swaps TimeUtil for DateUtils, so those call sites need the same signature check.

A test has little behaviour to pin down here. Compiling proves the imports resolve. Beyond that, I should check that the error paths still show R.string.toast_data_invalid and that the messages still reach logcat at the same levels. I also want to check that no LogUtil references remain anywhere before the old class can go.